The NeoForge game-test registration for the puddle jumper is cluttered with redundant casts. Every entry in `register` casts its method reference to `BiConsumer<GameTestHelper, BlockPos>` even though the map's value type already fixes that. The `place` helper also casts the result of `SGEntityTypes.PUDDLE_JUMPER.create(...)` to `PuddleJumperEntity`. The noise makes the test list hard to scan and draws redundant-cast warnings. The casts should go, with the same tests registered under the same names and spawning behaving exactly as before.

Right now `register` fills a `Map<String, BiConsumer<GameTestHelper, BlockPos>>` with nineteen entries. Each pairs a test name such as "jumper_seats_helm_first" or "jumper_doorway_walks_through" with a static method reference like `JumperGameTestsNeoForge::seatsHelmFirst`. Every reference is wrapped in an explicit `(BiConsumer<GameTestHelper, BlockPos>)` cast, which adds some forty characters to each line. Separately, `place` creates the entity through `SGEntityTypes.PUDDLE_JUMPER.create(level, EntitySpawnReason.COMMAND)` and casts the result to `PuddleJumperEntity` before snapping it into position and adding it to the level.

The method-reference casts do nothing. `tests.put` takes a value of the map's declared value type, so the compiler already has a target type for each reference. The target methods, `doorwayWalks` for example, take `(GameTestHelper, BlockPos)` and return void, so they fit `BiConsumer` directly. The cast only repeats what inference already supplies. Dropping it leaves exactly the same functional interface and the same bytecode-level behaviour.

The `place` cast only goes away cleanly if `PUDDLE_JUMPER` is typed with `PuddleJumperEntity` as its generic argument, so that `create` returns that type. I still need to check where `SGEntityTypes` declares it. If it is a raw or wildcard `EntityType`, or sits behind a supplier returning a wider type, removing the cast breaks compilation. In that case I either keep the cast or tighten the declaration in that class, and tightening would touch another file. If the declaration is already generic, which the redundant-cast smell suggests, nothing else changes. One behaviour note: `create` may return null. The cast never guarded against that, and removing it changes nothing there.

The alternative the code suggests is to keep casts but hide them behind a small helper, or to build the map some other way. That adds indirection for no gain. Plain method references passed to `put` are the idiomatic form and keep the table readable as a simple name-to-method list. I keep the insertion order and the names exactly as they are, since whatever consumes this map probably looks tests up by those strings.

Edge cases are few. If any of these test methods were overloaded, the cast would be what picks the right overload, and removing it could make the reference ambiguous. I should confirm that each referenced name exists once with the `(GameTestHelper, BlockPos)` signature. The compiler will complain loudly if not, so it is a build-time check rather than a runtime risk.

For verification, the existing game tests are the test. The build must compile without the casts, and the full set of nineteen jumper tests should still register and run under their current names. `place` should still spawn a jumper at the requested position and yaw. No new test is needed beyond confirming that the registered count and names are unchanged and that the spawning tests still pass.